The phone test helper only brings the game up to the language menu. The new setup-menu and take-the-test tests each need to reach the main menu in English, see which scene is on screen, and fill in the player's name and age. Every test class would otherwise repeat those keystrokes, so the shared helper should offer these steps.

Today the Phone helper stops at startToMenu, which waits for screenState to reach 1. MainMenuJobsTest keeps its own private startInEnglish: it presses FIRE to pick the language list's first row and then asserts stageId is 0. The new SetupMenuJobsTest and TakeTestRulesTest need that same start. They also need the scene that ScreenManager holds, which is BabyDetectorCanvas.menu.screen, and they type a player's name and age over and over. I am moving startInEnglish into Phone with a message on its assertion ("the main menu"). MainMenuJobsTest then calls Phone.startInEnglish and drops its private copy. Keeping one private copy per test class would let the copies drift apart.

Phone.scene() only reads menu.screen, so it fits only after the main menu has handed over. I'll say that in its doc comment. enterPlayer assumes the player's-details screen is already showing. It presses FIRE and answers the name, then DOWN and FIRE for the age box, answers the age, and ends with LEFT_SOFT for next. Callers check what follows themselves, since a refused name or age leads to a message.